The About dialog's code uses placeholder names: panel_1 for the panel holding the picture and message lines, panel_2 for the panel at the bottom, and button_1 for the OK button. Someone reading the constructor or addMessage cannot tell what each component is for without tracing how it is used. The components should be renamed after their roles, in line with similar cleanup in the plot dialog's chart title fields. This is a readability change only: the dialog's layout, text and behaviour must stay exactly the same.

Right now AboutDialog keeps a field panel_1 that holds a GridBagLayout. The constructor adds a centered picture label to it, and addMessage adds one centered JLabel per message line. That panel goes into the content pane at BorderLayout.CENTER. The constructor also builds a local panel_2 with a centered FlowLayout, which holds button_1, an "  OK  " button. Its action command is "ok" and its listener is the dialog itself. panel_2 goes to BorderLayout.SOUTH. None of these names say what the component does, so I am renaming them to match their roles: messagePanel, buttonPanel and okButton. PlotDialog is getting the same treatment, where cname_1 and cname_2 become mainChartTitle and refChartTitle.

The field panel_1 is used in two methods, the constructor and addMessage. It has to stay a field, and both methods must use the new name. panel_2 and button_1 are locals, so renaming them only touches the constructor. I am keeping the "ok" action command exactly as it is, because actionPerformed probably checks for it. Changing it would quietly stop the button from closing the dialog. The button label, the layout constraints, setSize(300, 170) and setResizable(false) also stay the same. I will not pull the button setup into a helper method or restructure the constructor. A plain rename is easy to review and cannot change behaviour.

The field is private, so no other class can refer to panel_1. Still, I should search the project for the old names in case something reaches them through reflection or a form designer, though that seems unlikely. A test could open the dialog with a couple of message lines and check three things: the center panel holds the picture label plus one label per line, the south panel holds a single button labelled "  OK  " with action command "ok", and clicking it runs the same path as before.